Several Robolectric tests each hand-roll their own polling loop: sleep, idle the main looper, and stop at a deadline or after a fixed number of tries. The budgets and ordering differ from test to test. Tests should instead share one way of waiting for an asynchronous condition.

In clickTheme, after performClick on the theme's view holder, the code sets a 30-second deadline. It then loops while done() is false, idling the main looper and sleeping 20 ms on each pass. Other tests carry close copies of this loop. HelpLottieActivityTest sleeps for 10 ms before idling. ImeServiceTest and UserHistoryNativeAnalyticsTest cap the loop with repeat(100) or repeat(200) and use return@repeat, which only skips the current iteration rather than leaving the loop. HandwritingTest has a private waitFor that repeats 1500 times. None of these loops fails when time runs out, so the test simply continues and trips later on a less clear assertion.

I'll have clickTheme call the shared waitFor from app.ime and delete its own loop. The other tests change the same way. HandwritingTest loses its private copy, and imports that are no longer used get dropped. The waitFor helper's timeout and the way it reports a timeout still need checking. A useful test would confirm that clickTheme returns as soon as done() turns true and stops at the helper's limit when done() never does.